The dashboard jobs test checks that a closed dashboard disappears from the list of open IDs. It never checks what happens when a client then asks for that closed dashboard. That request should fail with the error code for an unknown dashboard ID, and the test should pin this down so clients can rely on it.

Right now the test opens a dashboard and closes it with CloseDashboardAction. It then confirms that GetAllDashboardIDsAction no longer lists the ID, and reopens the file under a new id2. Nothing checks that GetDashboardAction on the stale ID is refused. A server that still answered from a cache, or returned an empty success, would pass. I want to assert the exact error string "80080005". The comment ties it to the unknown jrd_dsbid case, 524293.

The call helper probably assumes success and pulls data out of the reply, so it can't be used for an error. Instead I call TestServer.call directly on the "/webos/" + pid + ".vt" endpoint with admin credentials and the "dash" service. I parse the reply's text as a JSONObject and read "err". I place this right after the close and before the reopen, so it tests the stale ID before id2 is opened.